The sent-notifications list in the staff area loads its pages badly. While the last row stays fully visible, each scroll event asks the server for the same page again, so requests pile up and rows can appear twice. Paging never stops, even after the server has returned its last, short page. Items shown from the offline fallback do not move the paging position forward. And if the empty-list placeholder is drawn after the screen has been left, the app crashes. Paging should send one request at a time, stop at the real end, and never crash.

Right now the `onScrolled` listener compares `findLastCompletelyVisibleItemPosition()` with `allNotificationModelList.size() - 1` and calls `prepareNotificationList(jsonRequest, false)` each time they match. Every small scroll while the last row is fully visible passes that check. `jsonRequest` only grows once a response arrives, so each of those calls sends the same offset. Nothing tracks whether a request is already running or whether the server has run out of data.

I'll add two pieces of state to the fragment: one that says a page request is in flight and one that says more pages may exist. `prepareNotificationList` sets the first at its start. `onResponse` clears it as its first step, before checking status, so a failed call does not block paging for good. The scroll check then also needs "not loading" and "more pages". I'm keeping the trigger logic itself and only guarding it. Debouncing or dropping scroll events would also cut the duplicates, but it would still let a slow response overlap the next request. Whether `onResponse` is always called, including on every error path inside `StaffNotificationRequest`, still needs a look. If some path never calls back, the loading state would stay set.

Deciding where the list ends takes more care. The comment on `jsonRequest` describes pages of 50 items (50 then 50 gives 100), so a page shorter than that probably means the server has nothing more. The catch is that a network error while paging also comes back as "[]". I can't tell that apart from a true end of data, so only a page that is non-empty and shorter than 50 turns off further paging. An empty answer leaves paging open, so a temporary error doesn't end the list for good. One side effect is that if the data ends exactly on a multiple of 50, the next request returns empty and paging is never marked finished. The in-flight guard still allows only one request at a time, though.

The offline fallback in the `JSONException` handler reads a cached "message" array and calls `parseNotificationList`, but it never advances `jsonRequest`. The next scroll then asks for offset zero again and duplicates what is already shown. I'll add that array's length to `jsonRequest` there, the same way the normal success path does. The normal path already advances the offset before parsing, and I'm leaving that alone.

The empty-state branch calls `Glide.with(Objects.requireNonNull(getContext()))`. That throws when the fragment is no longer attached, for example if a response comes back after the user has left. I'll check `getContext()` for null and skip only the image load. The placeholder text is still set, so the visible state stays the same. A similar attach check may be worth adding wherever the dialog calls `getActivity()`, but that is beyond this fix.

A test should pin down a few things. Repeated `onScrolled` calls while a request is pending produce exactly one call to the request. A response of fewer than 50 items stops further requests. An empty response does not stop them. A failed response clears the loading state. A fallback parse moves the offset by the cached array length. The empty-list branch runs on a detached fragment without throwing.